The add-review screen no longer builds alongside its helper classes. Its activity-result callback still uses the old method name instead of the one the shared result-listener contract now expects. Its social manager is also private, so the post-success callback class cannot read network names. Both need fixing so the review screen and social posting compile and work again.

AddReviewFragment overrides handleActivityResult, and EmojiEditFragment is being moved to handleResult in the same pass. So the listener contract behind ActivityResultListener probably now declares handleResult. With the old name, the @Override fails to compile and forwarded results would never reach this fragment. I'm renaming the method and leaving its body and logging alone. Whatever dispatches results to these fragments still needs a look to confirm it calls the new name.

The post-success callback class, BClosure13, used to reach into fragment.socialNetworkManager.c(i). It now needs fragment.parentSocialHelper.getNetworkName(i). parentSocialHelper is private, so I'm relaxing it to package-private, like socialHelper already is, rather than adding a getter. That keeps this aligned with how the sibling field is accessed. I still need to check that getNetworkName exists on SocialManager. A test should post to one network and confirm the toast names it and postNextSocialNetwork runs. It should also deliver an activity result and confirm the fragment receives it.